When a text is too long, asking for the encrypted or unencrypted text truncated to a given length returns one character fewer than requested. The result should be exactly the requested length, so values fill their target fields fully and no character is lost.

Both getTextoEncriptado(int longitud) and getTextoNoEncriptado(int longitud) check whether the text is longer than longitud, and if so they cut it with substring(0, longitud-1). Java's substring end index is exclusive, so that returns longitud-1 characters. It is an off-by-one. Texts whose length is at most longitud come back whole through the getter, so only the truncated path is wrong.

The fix is to pass longitud itself as the end index. The guard is a strict greater-than, so the string is always at least longitud+1 long and the call stays in bounds. I am not adding a separate helper, because both methods follow the same simple pattern. Callers may have added 1 to compensate, so I still need to check them. A test should cover a text longer than the limit, which must come back exactly longitud long. A text of exactly longitud characters must come back unchanged.